The hotspot setup flow for a Pro hub, reached through ThinkerConfig with devType 2 and the Wi‑Fi option, has no test. I want the whole sequence checked. Continuing should stay blocked until the reset is confirmed. The phone must be on home Wi‑Fi before moving on. The user must be sent to Wi‑Fi settings until the phone joins the hub's hotspot. Only then should the Wi‑Fi form appear.

This test class already drives the configuration screens with helpers like start, click, next, idle, phoneOnWifi and Lan.dialog. It has no case that walks through hotspot setup with a device waiting in "hotspot" mode. I want a test that follows the real user path and pins each gate. Starting ThinkerConfig with devType 2 and choosing wifi should open ThinkerConfigActivity. Its next button should be disabled until the reset checkbox is ticked. Pressing next while the phone has no active network (the active network info is set to null) should show the text_connect_wifi_tip message in a dialog. Joining "home-net" should let the flow advance.

On the following step, next_btn should send the user to ACTION_WIFI_SETTINGS while the phone is still on home Wi‑Fi. After phoneOnWifi("host_9b2e7d") the same button should move on, and the test should check that the wifi_name field exists. I think a hotspot-style SSID is what makes the step accept the connection, but I still need to confirm that against the activity code. The idle(100) calls cover asynchronous transitions. I am only adding a test here, so no production code changes.